Several screens, including the profile edit screen, load icons, show snackbars and hide the keyboard through their own `UiUtils` helper classes. Those classes live in different packages, so the same small UI chores are implemented more than once and can drift apart. The wanted outcome is that drawable loading, snackbar display and keyboard hiding go through one shared implementation in every screen, with no visible change for users. Icon tinting stays where it is for now.

`EditProfileFragment` calls `UiUtils.getDrawable` twice. One call sets the camera icon on `edit_user_profile_change_image`, and the other loads the validate menu icon, which is then tinted when it is non-null. The fragment also calls `UiUtils.showSnackbar` after a successful save, passing `PRECISION` and `snackbar_user_profile_edition_saved`, and `UiUtils.hideKeyboard` when `menu_validate` is tapped. The sibling fragments do the same through other `UiUtils` classes from other packages. That duplication is what I want to end.

I'll point these four call sites at the shared top-level Kotlin helpers in `app.badge`. From Java they are reached through `CoroutineUtilsKt`. I could make `UiUtils` delegate instead, but there are several unrelated `UiUtils` classes. Calling the shared helpers directly means each old copy can be dropped once nothing uses it. `UiUtils.tintDrawable` stays, so the fragment keeps its `UiUtils` import alongside the new one. The same switch is needed in the other profile-edition, conversation and preference screens. In one of them the compound-drawable helper is called `setCompoundDrawables`, not `setCompoundDrawable`, so I have to use that name there.

The signatures must line up. `getDrawable(Context, int)` must be able to return null, because the menu code checks for null before tinting. The camera icon passes the result straight to `setImageDrawable`. `showSnackbar` takes an activity, the same second argument and a string resource. `hideKeyboard` takes an activity. `getActivity()` can be null, and I still need to check that the shared helpers handle that the way the old ones did. A test should confirm that the camera and validate icons still appear, that saving shows the saved snackbar, and that tapping validate hides the keyboard.